When HtmlPageRenderer gets a null userAgent, it throws an exception whose class name, `au`, says nothing about what went wrong. It should throw the plainly named argument-null exception, so that callers and readers can tell the cause at a glance. Across the codebase, exceptions should be thrown and caught under their real names.

The renderer builds a transcoder with mimeType "application/X-fop-ex-aps", the userAgent and the output. Before that it guards against a null userAgent by throwing `com.aspose.ms.System.au` with the message "The userAgent parameter must not be null!". The message makes the intent clear: this is an argument-null check. The type `au` gives no hint of that, so anyone catching or reading the code has to look it up. The same kind of terse name shows up elsewhere, such as `ap`, `ab` and `d_2`, and those sites are being moved to the descriptive classes too.

I'll swap the import and the throw to `ArgumentNullException` and leave the message text as it is. I'm assuming `ArgumentNullException` is the same exception `au` stood for, so anything catching it today still works, but that needs checking. Other references to `au` in this file or the project still need a look. A test should pass a null userAgent and assert that an `ArgumentNullException` comes back with that message.